The model-correction command that repairs unused or broken associations, association roles, attributes and ends is full of casts that no longer do anything. The model accessors it calls, such as `getAssociation`, `getType`, `getConnection` and `getAssociationEnd`, already return the specific types, and the arguments it wraps are already of the right type. The same redundant casts appear in the Java exporter, the change propagator, the relation-points command and the class-conversion command. They trigger compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

The correction command works with typed model objects throughout. It reads an association end's association and type. It looks up an attribute's association end and checks it against the store. It fetches both connections of an association or association role and reads their types. It then wraps ends and roles in `SimpleAssociationEnd`, `SimpleAssociationEndRole`, `SimpleAssociationRole` or `SimpleModelElement` to restore or remove them. At each step there is a cast to `UAssociationEnd`, `UClassifier`, `UAssociationRole` or `UAssociationEndRole`, even though the value already has that static type. `associationRole` is cast to `UAssociationRole` after a guard on it, and `associationEnd0` is cast back to `UAssociationEnd` even though it is declared that way.

These casts are probably left over from a time when the accessors returned broader types. Now the compiler flags them as redundant. A cast the compiler can prove unnecessary never fails at run time, so removing it cannot change behaviour. The aim is purely to clean up warnings and make the code read better. Any cast I remove has to still compile without it. If a getter's declared return type is wider than I think, the build tells me straight away. So the compiler is my check.

I take the casts out one by one rather than changing signatures or adding generics. The accessors already have the types I need, so there is nothing to redesign. I keep the casts that still narrow. `(UClassifier) sourceOfAp` stays, as does any cast on the connection lookups of the association role whose result is not obviously the end-role type. In the first method, `end` is still tested with `instanceof UConnectorEnd`. That test keeps working because it is a runtime check on the object and does not depend on the cast I remove. `getType()` still has to be assignable to `StateEditable`, and the compiler will confirm it.

One comment needs care. It says "The casts will fail if an end is not a UAssociationEndRole". After this cleanup the `UClassifier` casts on `getType()` are gone. The comment is only still accurate if the cast on the `getConnection` results stays in place. I need to check that and rephrase the comment if it no longer describes a real cast. The Japanese namespace-recovery comment and the other explanatory comments stay as they are.

The same cleanup is going into other places. In the Java exporter I remove the casts on `getMultiplicityRange(0)` and on a parameter's `getType()`. In the change propagator I remove the casts on `getOwner()` for attributes and operations. In the relation-points command I remove the `getOwner()` cast and the `IJomtPresentation` casts on source and target presentations. In the class-conversion command, `original` already has the classifier type. I keep the element casts on list `get` calls, because those lists are still untyped and the casts there still narrow.

No new test is needed for a change with no effect on behaviour. The existing behaviour of the correction command is still worth pinning down, though. An association with one end's type null should be restored from the presentation's source or target. An association with a null end should be logged and skipped. An association with no presentations, or with both types missing, should be removed. An association role that is on no diagram should be removed outright. An attribute whose end is absent from the store should be removed. A clean compile without redundant-cast warnings, plus those scenarios passing unchanged, is enough.